Several helpers in the UI utility class use local variable and parameter names that say nothing about what they hold. Examples are `str`, `str1`, `str2`, `l`, `i1`, and a char array called `bytes`. Anyone reading the pinyin conversion, the highlight span code or the masking helpers has to trace each value back to learn what it is. Please give these descriptive names so the code reads on its own, and do the same in the small MD5, phone, toast and notification helpers. Behaviour, signatures apart from parameter names, and the existing doc comments should stay exactly as they are.

In `UiUtils`, `toPinyinString` trims its input into `str` and keeps its length in `strLen`. It builds a buffer where every character except the last, and except an existing apostrophe, is followed by `'`. It then turns that buffer into a `char[]` named `bytes`. Each element that matches the CJK range goes through `PinyinHelper.toHanyuPinyinStringArray`, and the result lands in `str2`, of which only `str2[0]` is used. The name `bytes` is plainly wrong, because these are chars and not bytes. `str2` hides the fact that it holds the candidate readings. The two span-highlighting methods store `matcher.start()` and `matcher.end()` in `l` and `i1`, and `l` is easy to misread as `1`. The masking helpers use `str1` and `str2` for what are really the first character, the six-character prefix and the partly masked string.

The fix is purely a matter of naming. I am renaming `str` to `text`, `strLen` to `textLength`, `bytes` to `chars` and `str2` to `pinyins`. In both highlight loops `l` becomes `start` and `i1` becomes `end`. In `maskAllButFirstTwo` the local becomes `firstChar`. In `maskIdNumber` the locals become `prefix` and `masked`. The `isAllDigits` parameter becomes `text` as well. I also considered restructuring the code while I am in there. The `result +=` string concatenation inside the loop could use the existing buffer pattern, and the separator loop could be simplified. I am not doing either, because the request is for readability with no behaviour change. Any rewrite would risk changing the documented quirks, such as the apostrophes staying in the output and the partial result being returned on a format exception. Keeping the change to renames makes review trivial.

Parameter renames in Java do not affect callers, since arguments are positional. That applies to `toPinyinString`, `isAllDigits`, `isEightDigitPhone`, `isValidPhone`, `isMainlandMobile`, `showToast` and `callHandleHide`, so nothing elsewhere has to change. The one thing I need to update is the `@param` tag in the `toPinyinString` Javadoc, from `str` to `text`, so it still matches the parameter. The other doc comments describe behaviour without naming the variables, so they stay as they are.

The same vague `str` or `obj` names appear in the sibling helpers. In `MD5Util` the per-byte hex string becomes `hex`. The `PhoneUtil` validators take `phone`, `ToastUtil.showToast` takes `msg`, and `NotificationToast.callHandleHide` takes `toastObj`. I want to be careful with `callHandleHide`. It uses `getDeclaredMethod("handleHide")` on the runtime class, and the renamed parameter has to replace every use, including the `invoke` target. Otherwise it would no longer compile, or would refer to something else.

There are no edge cases in the usual sense, because no logic moves. The comparisons stay identical, including `textLength - 1 == i`, the `"'"` check, `hex.length() == 1`, `substring(0,1)`, `substring(0,6)` and `length() - 4`. I still need to make sure no new name shadows a field in these classes. `text`, `start`, `end`, `chars` and `prefix` are common enough that this deserves a quick look at each class's fields.

Tests should lock in the current behaviour so that a rename mistake would show up. Useful cases are: `toPinyinString` on a mixed string keeps the apostrophe separators and converts the Chinese characters; `isAllDigits` returns true for an empty string; `maskAllButFirstTwo` returns the first character followed by two asterisks; `maskIdNumber` keeps the first six and last four characters; the phone validators accept and reject the documented prefixes; and the MD5 hex output is zero-padded.